After a user logs out, the app still keeps the saved session password, even though no session will use it anymore. Logging out should drop that password so nothing from the ended session is left behind, while the rest of logout behaves as before.

When the logout call returns and onPostExecute takes the success path, it clears the "LOGON" and "MobileDeviceControlSettings" preferences, removes the dialog and starts the matching login screen. The password saved under the session preferences is never touched, so it outlives the session. I don't want to wipe the whole session store the way clearLogonPreferences does, because other entries probably still matter. So I'll give SessionManager a small method that removes only the "password" key and call it next to the other two clears. The failed-logon path in the login activity should drop it too.

The comment in the catch block is stale. It says any failed call leaves response null. I believe a call that gets no reply comes back as status 0, which onPostExecute shows, and only an unreadable reply leaves response null and keeps the session. That needs a quick check in APIController before I reword the comment. Tests should assert that getSessionPassword is null after logout and after a rejected logon.